Every presenter in the MVP layer, including CitationPresenter, inherits from a base class named BaseModel. The name wrongly suggests these classes are models. The presenters should inherit from a base type whose name says they are presenters, so the architecture reads correctly.

CitationPresenter, like PrintPresenter, LoginPresenter, MainPresenter, StatisticsPresenter and the two search presenters, extends BaseModel from the mvp.base.presenter package. The type already sits in a presenter package but is called a model, so anyone reading a presenter gets the wrong idea of its role. The new base is BasePresenter, documented as a marker type that holds no state. I am adding it as a new type and repointing every presenter at it, rather than adding comments or a typealias, so the misleading name disappears everywhere in one pass.

In CitationPresenter only the import and the extends clause change. The Kotlin MainPresenter needs the constructor call BasePresenter(). I still need to check whether BaseModel had members that presenters call, because BasePresenter declares none. I also need to decide whether BaseModel is deleted or kept for other users. A compile of all presenter subclasses is the real test, plus a search to confirm no presenter still refers to BaseModel.